When the app is opened fresh from a link to a specific page inside a screen, for example a help article link, it lands on the right screen but not on the requested page, because that screen's page has not been created yet. The link's target is simply dropped. Following such a link from a cold start should show the requested page, just as it already does when the app is running and the screen exists.

Today a page request carries its argument in pageArg. The page-change handler looks up the fragment and, if it is a BaseFragment, calls prepareToDisplay(pageArg), then clears pageArg. The tab-by-id path handles the page already showing, because the pager only calls onPageSelected for a different page. In both places, if the pager has not yet instantiated the fragment, the lookup yields nothing and the argument is cleared and lost. That is what happens on a cold start from a link. The screen appears, but it does not show the requested page.

The argument has to be held until the pager makes the fragment. I could push it into the fragment's creation path in getItem, but getItem only builds fragments and records fragmentTags. I prefer to keep a separate waitingArg field and deliver it in the adapter's finishUpdate. By then the current item's fragment exists, and I can find it through fragmentTags[vpMain.getCurrentItem()]. The field is set only when the lookup found no fragment, or, in the tab-by-id path, when the current page has no BaseFragment yet. It is cleared after every finishUpdate so it cannot leak to a later page. If the page-change handler finds a fragment, it sets waitingArg to null, so a stale value is never replayed. A test should destroy the running activity, start again through SplashActivity with a help article link, and check that the help page contains that article.